Payment and gift request code builds its JSON bodies with two different builder classes, JsonCreator and JsonBuilder, and each has its own method names. The goal is for all request bodies to go through one builder with one API, so the code is consistent and easier to maintain.

PayRequestUtils.buildParams starts a JsonCreator and puts quantity, unitPrice and product_id into it, among other fields. It also merges in the extra map when that map is non-empty, then calls build() to get the string. GiftBuyPropRequest does the same kind of work with JsonBuilder and its build() and merge(). It is moving to JsonStringBuilder, using toJsonString() and mergeJsonString(). I want PayRequestUtils on that same builder so only one JSON helper is left in use. I am only swapping the type and the two calls it uses. I keep the local name jsonCreator to keep the edit small, even though it now reads a little oddly.

The risk is that the output changes without anyone noticing. I still need to check three things in JsonStringBuilder. Does put(String, double) write unitPrice the same way? Does putAll(Map) accept the extra map? Does toJsonString() give the same text that JsonCreator.build() gave? Any other users of JsonCreator also need a look. A test should build params with and without extra and compare the JSON string against the current output.